The job-position list adapter is written against cryptic identifiers: a one-letter nullability annotation, a view holder and tag adapter with short unclear names, and single-letter methods for finding views, setting text and colouring RTextView tags. Nobody can tell what these calls do without digging, and the same pattern runs through the other employment adapters. I want the adapter to use the readable public names from the recycler-adapter, flow-layout, RTextView and AndroidX annotation libraries, so it can be read and maintained. What a job row and its welfare tags show must stay exactly the same.

Right now `JobPositionRvAdapter` extends `BaseRecycleAdapter<JobPositionInfo>` and binds each row in `convert(e_2 helper, JobPositionInfo item)`. It looks views up with `helper.k(...)`, sets the user line with `helper.N(...)`, and builds welfare tags through an anonymous `b_2<JobPositionInfo.WelfareInfo>`. It colours each tag `RTextView` with `h`/`R` in the highlighted branch and `j`/`S` in the other. The constructor parameter carries `@i0` from `c.b`. From the call sites I can infer what each piece probably is, but none of these names says so. The sibling adapters, `EmploymentCommonAdapter`, `MineDeliverRecordAdapter` and `MineInterviewRecordAdapter`, use the same short forms, so this is one coordinated move to real names and not a one-off.

From usage the mapping looks like this. `e_2` is the quick-adapter `BaseViewHolder` from `com.chad.library.adapter.base`. `k` is `getView` and `N` is `setText`. `b_2` here is `TagAdapter` from `com.zhy.view.flowlayout`, which fits with `FlowLayout` and `TagFlowLayout` already being imported from that package. `@i0` is AndroidX `@Nullable`. I switch the imports and the `convert` signature together. `convert` has to keep overriding the parent's hook, and that only holds if `BaseRecycleAdapter` is parameterised on the same holder type. That still needs a look, but the other adapters moving to `BaseViewHolder` in the same pass makes it likely.

The tag colouring is the part that needs care. The highlighted branch calls `h` and `R`, and the grey branch calls `j` and `S`. So the two branches currently use different methods, and what separates `h` from `j`, or `R` from `S`, is unclear. I am writing both branches as `setBackgroundColorNormal` plus `setTextColorNormal`, keeping the colour values exactly: `#ffe8f3ff` with `#005BC7` for a highlighted tag, `#ECECEC` with `#999999` for a plain one. With this, each branch sets the same two properties and the only difference is the colours. Each tag view is inflated fresh from `job_position_tag` inside `getView`, so no recycled state carries between tags. What I must confirm is that the normal-state setters give the same look the old calls did, including any pressed or other state the grey branch may have targeted.

I am not restructuring anything else. The isurge, isnew and vip flags still show only for the value 1, with both branches running so a reused row drops a stale flag. The empty-name check still writes only `getSysUserName()`, otherwise it writes the user name, "·", and the position name. The welfare list fallback and the surrounding try block stay as they are. Only identifiers change.

Edge cases. The casts to `RTextView` on `item_position_matching`, `item_position_isurge` and `item_position_isnew` remain, so the layout must still declare those views as `RTextView`. `getView` is generic in `BaseViewHolder`, so the uncast assignments to `TextView`, `CircleImageView` and `TagFlowLayout` should still compile. A null `getWelfareList()` is handled by the existing fallback before the `TagAdapter` is built. The other adapters and `BaseRecycleAdapter` itself have to move in step, or the build breaks on mismatched holder types.

A test should bind a `JobPositionInfo` with an empty position name and check that `item_user_name` shows only the user name. With a non-empty one it should show "user·position". It should check that each flag view is visible only for 1 and hidden for other values after rebinding the same holder. For tags, a welfare item with `isHig` of 1 should render `#ffe8f3ff` on `#005BC7` text, and any other value should render `#ECECEC` with `#999999`.